Image compression misbehaves when a picture cannot be brought under the requested size, or cannot be decoded at all. The quality keeps dropping past zero, the encode then fails, and the caller gets back an output file that may be empty or missing. Callers then upload or show a broken image. I want compression to stop at the lowest quality and keep that result when the size limit cannot be met. When decoding or encoding fails, the caller should get the original file back rather than a bad one.

Right now `compressImage` decodes the file with `getSmallBitmap`, encodes it as JPEG, and then loops while the encoded bytes exceed `imageSize * 1024`. On each pass it lowers `options` by a step taken from `setSubstractSize`. Nothing bounds `options`. For an image that stays over the limit even at very low quality, `options` goes negative, and `bm.compress` probably rejects a quality outside its allowed range by throwing. The catch block swallows that, and the method falls through to `return fileout`. By then `fos` may have been opened but nothing was written. The same thing happens when `bm` is null because decoding failed. So the caller gets a path to an empty or missing file with no sign of failure.

I'll fix it in two places. The loop condition also requires `options > 0`, and each decrement is clamped with `Math.max(..., 0)`. The last pass therefore encodes at exactly quality 0, and the loop ends there even if the result is still over the limit. That is a best effort rather than an error. The success path still writes `baos1` and returns `fileout` from inside the try. After the catch and finally, the method returns `file` rather than `fileout`. This "give back the original" fallback is better than handing out a partial file. I also need to update the comments so they match the new exit conditions and return value.

Tests should cover three cases. An image that fits the limit keeps its starting quality. An image that never fits ends at quality 0 with a written, non-empty output. An undecodable file returns the very same `File` instance. Whether callers relied on getting `fileout` back after a failure probably needs a look.